The ContentController constructor names its parameter app1, and the body mixes that parameter with the field app. Readers cannot tell which one each lookup uses. This is part of a wider readability cleanup of the code. Behaviour must stay exactly the same: the same views get the same touch listeners.

Right now the constructor assigns app1 to the field app. It then reads density from app.getResources(), finds the content holder through app, and finds arrow_left, arrow_right and menuholder through app1. Both names refer to the same ObbeTix instance once the assignment runs, so nothing is broken. The odd name, and switching between the two names in one body, just make the code harder to follow. The rest of this cleanup is giving things meaningful names, such as keyCode and event in KeyHandler, and MotionEvent constants in place of raw action numbers.

I'll rename the parameter to app and assign it with this.app = app. Every lookup then goes through that one name. Unqualified app now means the parameter, not the field, but they hold the same reference, so behaviour does not change. There is no logic to test. A check that each view still gets its listener after construction is enough.